The shared date utility can format dates and read calendar fields, but it has no way to show a time of day in the device's own short format. It also cannot give the midnight that starts a date's day. Chat-style screens need both: they label messages and group them under day headers such as "Today" and "Yesterday". Without these helpers, each caller has to rebuild the logic itself.

Right now DateFormatter in the utils package has pattern-based formatting, toIntDate, getCalendarField and formatColor. None of these gives a locale-aware short time, and none gives the start of a day. A fixed pattern like "HH:mm" would ignore the device's 12/24-hour preference, so I'll add formatTime(millis). It goes through java.text.DateFormat.getTimeInstance(SHORT), which uses the default locale. I'll also add atStartOfDay(date), which returns a Date for the same day with hour, minute, second and millisecond cleared in the default-zone Calendar. Adding them here keeps them next to the existing helpers and lets Java callers use them through @JvmStatic.

The new relative-day extension in app.ui.extensions calls atStartOfDay to anchor "Today" and "Yesterday". Other chat code will probably need formatTime. Edge cases: on daylight-saving days, midnight may not be exactly 24 hours before the next midnight. Tests should pin down that atStartOfDay keeps the day and zeroes every time field, including milliseconds. They should also check that formatTime matches the short time format under a fixed default locale.